The SDK's logging is moving to a single speech logging class with a name that won't clash with other loggers, and related files are switching over. VadAudioFileWriter still sends its warnings, errors and debug messages through the old Logger class, so it no longer fits the rest of the module and keeps a dependency that should go away. Its output (failed writes and closes, file paths it opens, old-recording cleanup, the log-max-count clamp) should go through the same logging class as the rest of the SDK, with the same messages, tags and debug gating.

Right now VadAudioFileWriter calls the static Logger class everywhere it reports something. The write methods for the wake-up, original and post files catch any exception and pass it to Logger.warnException with LOG_TAG, and so does the close path for originalFile and postFile. The timestamp helper and the three file-opening routines report failures with Logger.errorThrowable and an empty message. open() calls Logger.error when originalFile or postFile is still non-null. The debug messages for wakeUpAudioPath, originalFilePath, postFilePath and the procLogMaxCount steps are guarded by `3 >= Logger.getLogLevel()`. setLogMaxCount calls Logger.warn before it raises a count below 1 to 1.

The need comes from the move to SpeechLog. FileRecorder, Config and AudioFocusHelper2 are switching to it, and Config also drops its Logger import in favour of SpeechLog. The class is probably renamed, or Logger retired, so that the logging entry point has a distinct name. If this writer keeps calling Logger, it either stops compiling once Logger is gone or keeps a second logging path alive that nobody else uses. Neither is acceptable, so every reference here has to move.

I'm doing a straight one-for-one substitution. SpeechLog exposes the same static methods used here (warnException, errorThrowable, error, warn, debug, getLogLevel) with the same argument shapes, so each call keeps its tag, message text and position. I could wrap logging in a small private helper inside this class, or fold the repeated `3 >= getLogLevel()` check into a debug helper. That would diverge from how FileRecorder and AudioFocusHelper2 are being handled, and it would make the rename harder to check. Keeping the guard inline, with the same literal 3, keeps the debug threshold where it was and avoids building path strings when debug is off.

Behaviour must stay the same in the odd cases. Exceptions from RandomAccessFile writes, closes and setLength are still swallowed after logging, and the fields are still nulled after close whatever happened. The timestamp helper still returns null on failure. open() still logs, rather than throws, when a previous file is left open, and it still increments index afterwards. In procLogMaxCount the early return on an empty logDir, the count of matching files, and the deletion of the oldest `temps.length - logMaxCount` original files and their `_vad_` counterparts are all untouched. Only the log sink changes. setLogMaxCount still clamps anything below 1 up to 1.

Other parts of the project have to follow. Any remaining callers of Logger outside these files still need a look, as do the import in this class's package if it refers to Logger explicitly. Config also renames Params to ParamMap and MscConfig.getDeviceInfo to getListener in the same sweep, so those need checking here too. This writer uses neither, as far as the code it touches goes. TextUtils, File and RandomAccessFile usage does not change.

Testing is mostly about confirming nothing moved except the sink. A test should drive this class with logging enabled at debug level and check that the path messages and procLogMaxCount messages reach SpeechLog with LOG_TAG. It should also force a write or close failure, for example on a closed file, and check that a warning is logged and no exception escapes. setLogMaxCount(0) should end up with logMaxCount equal to 1 and emit the warning. Cleanup should still delete paired `_original_` and `_vad_` files beyond the configured count. Finally, the module should build with no remaining reference to Logger in this class.